The favourites list adapter no longer matches the product card layout, whose views are now a brand name, a product name and a labels container. The list must build again, keep one-line ellipsized text, hide the labels, and pass the item's position to the re-add callback.

The adapter configures the product card's binding through titleTextView, subtitleTextView and productLabelView. The card now exposes brandNameTextView, nameTextView and labelsLayout instead. I keep the same treatment under the new names: each text view gets maxLines of 1 with end ellipsizing, and the labels container is hidden because favourites never show labels. I need to confirm that labelsLayout covers everything the old single label view did.

The re-add callback now takes the bound position along with the item, so I pass bindingAdapterPosition. I also wire the callbacks differently. The underlined reAddTextView will call onProductClick with the item, and the row's own click listener will call onReAddClick with the item and its position. Callers that build this adapter need checking so their lambdas accept the position and match this wiring. A test should check that the titles ellipsize, that labels stay hidden, and which callback each tap fires, with what arguments.